The scroll listener in DynamicBaseFragment compares the RecyclerView scroll state to a bare 0. It needs a comment to explain that 0 means idle. Readers should see from the condition itself that visible items are reported only once scrolling has settled. The same cleanup applies to similar magic-number state checks elsewhere.

Right now initScrollListener adds an OnScrollListener whose onScrollStateChanged calls reportVisibleItems only when newState equals 0. The comment above it spells out that 0 is RecyclerView.SCROLL_STATE_IDLE. The logic is correct, but the meaning lives in a comment that can drift from the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment to the reason for the check: report once when a fling or drag settles, not every frame. Since the constant's value is 0, behaviour is unchanged and no test should detect a difference.

The same pattern exists in MyGiveFragment's checkLoadMore, which returns early on state != 0. It also exists in TeenagerRadioPlayReceiver, where a Bluetooth headset EXTRA_STATE of 0 triggers a pause. Those become SCROLL_STATE_IDLE and BluetoothProfile.STATE_DISCONNECTED, the latter needing a new import. Its note about the -1 default never matching still holds, so I keep it.